A teacher or administrator who signs in is still treated as non-staff, and the person editor sees no person for the active session. The school already sends each person's roles with the session, but the app ignores them. Staff-only features, such as the class list's add button, should appear for teachers and administrators. The person editor should see the signed-in person along with those roles.

Right now `selectedPersonIsStaff` maps every session to `Boolean.FALSE`. `getState` wraps any session that has an account in a `session.Session(null)`, so the person is never filled in. That was the only option while the session's person carried just a guid and two names. The school's `Person` now also deserializes an optional `roles` list of `model.PersonRole`, defaulting to empty, so the data is finally available. I derive staff status from that list: a session counts as staff when it is a `RespectSessionAndPerson` whose person holds a role whose `getRole()` is TEACHER, SITE_ADMINISTRATOR or SYSTEM_ADMINISTRATOR. I leave STUDENT and PARENT out.

Any other kind of session, or a person with no roles sent, yields false, as it does today. For `getState` I build a `model.Person` from the auth person. It copies the guid, both names and roles, with gender UNSPECIFIED and empty or absent defaults for the rest. Sessions without a person still give `Session(null)`. The app's own `Role` enum becoming an alias of `model.Role` keeps role comparisons on one type.

A test should sign in as the teacher, which ClassListJob now supports through its args, and check that the shell's add button is visible. It should then sign in as a student and check that the button stays hidden. It should also confirm that a payload without roles still yields non-staff.